The presenter for submitting an electronic attest, and the account screen that starts the same submission, rely on helper classes whose names are only numbered labels. In Kotlin they even need backticks. Nobody can tell which helper handles success, which handles errors, and which builds the screen model. I want these helpers to have descriptive names, and their single stored reference to say what it holds. Behaviour must not change.

Right now the account view controller lambda subscribes to the attest sync. It passes `SubmitElectronicAttestPresenter$$ExternalSyntheticLambda1` as the onNext consumer and `...Lambda2` as the onError consumer, both wrapped by RxUtils with the "SubmitElectronicAttest" tag. The presenter uses the same pair in its submit path. It also uses `...Lambda0` as the combineLatest BiFunction in getUserData. Lambda1 ignores the value it receives and asks the presenter to run `AccountPresenter$$ExternalSyntheticLambda10(1)` against an attached view. Lambda0 hands the user and then the emergency to the mapper. Lambda2 forwards the throwable to showError, and does nothing when getView() returns null. The names and the `f$0` fields say none of this, which is the whole problem. I'll give the three classes role-based names, SuccessConsumer, ErrorConsumer and ModelCombiner, and rename the fields to `presenter` and `mapper`.

Inlining them as lambdas, the way getUserData's onNext already is, won't work. The Kotlin controller builds these consumers from outside with an existing presenter, so they have to stay named, accessible classes with a one-argument constructor. Every reference needs updating: the Kotlin imports and call sites, both presenter methods, and probably other places that still use the old names, which I need to search for. The silent drop in the error consumer when no view is attached stays as it is. Tests should check three things. The error consumer calls showError with the same throwable when a view exists and does nothing when it doesn't. The success consumer calls whenViewAttached whatever value it gets. The combiner passes the user first and the emergency second, and throws ClassCastException on inputs of the wrong types.